Several public loading methods on MediaLoader have names that don't match what they load or what the rest of the media code calls them. One of them, loadImages, appears to feed a video list. The others are loadFiles, loadAudio and loadCompressedFiles. The APK lookup used while listing files also no longer matches the APK helper's API. The loader's method names should state plainly which category each returns: videos, big files, audios, or zip archives. APK details should come from the helper's current entry point. Callers can then pick the right loader without reading its body, and the file list still shows APK icons.

MediaLoader exposes one method per media category. Each calls loaderManager.initLoader with loaderId and reports through a MediaListCallback. The names have drifted. The method currently called loadImages at this spot probably queries videos, so I'll confirm that in its onCreateLoader before renaming it loadVideos. loadFiles walks files and, when needAPKInfo is set, fills a DirChildInfo per file. loadAudio and loadCompressedFiles are the audio and archive loaders. I'm renaming these to loadVideos, loadBigFiles, loadAudios and loadZips. Each name then says what comes back, and they line up with the naming used elsewhere in this cleanup.

In the file loader, .apk entries currently go through ApkInfoLoader.load. The helper now exposes getApkInfo(context, path), documented as never returning null. For an archive the system cannot parse, it returns a bean with no name, package or icon. That matters here because the existing code dereferences apkBean right away. It falls back to R.mipmap.icon_file_type_apk when getIcon() is null, so an unreadable APK still gets the bundled icon rather than crashing. I'm keeping that fallback as it is and only switching the call. Adding a null check on the bean would contradict the helper's contract.

The method signatures and parameter lists stay the same, including needAPKInfo on loadBigFiles, so only call sites break. Every caller of the old names still needs a look and an update. That probably means the fragments and activities that list videos, audio, archives and large files. CategoryFragment is already being moved to the listener package's AppListCallback and onAppsLoaded. A test should pin down two things. getApkInfo on an unparsable path should return a non-null bean with a null icon. The big-files listing should then show the fallback APK icon for that entry. Beyond that, a clean compile across callers is the main check.